The comment flyout binder still names the flyout context in the nested form FlyoutLauncher.FlyoutContext.FOOTER. The BlingBar binder and the Treehouse mall fragment refer to it as FlyoutLauncher$FlyoutContext. This binder should reference it the same way so all feed callers resolve it consistently.

When the footer's comment button is clicked, CommentFlyoutBinder calls flyoutLauncher.launchFlyout with the clicked story, the comment view and FlyoutLauncher.FlyoutContext.FOOTER. It then posts a UfiEvents.CommentButtonClickedEvent on the feed event bus. The only problem is how the context enum is named. Sibling code such as BlingBarBinder now imports com.facebook.feed.ui.FlyoutLauncher$FlyoutContext and uses BLINGBAR from it, but this binder still goes through the nested dotted path. I don't know why the type carries that $ form. I'll follow what the other callers do rather than keep this file as the odd one out.

I'll import FlyoutLauncher$FlyoutContext and pass FlyoutLauncher$FlyoutContext.FOOTER. The FlyoutLauncher import itself must stay, because the binder still holds a FlyoutLauncher, and the new CommentFlyoutBinderProvider builds it with FlyoutLauncher.getInstance. The launch arguments and the event posting otherwise stay as they are. Other references to FlyoutContext or similar nested types probably need the same treatment and still need a look. A test should check that a comment click still launches the flyout with the FOOTER context and still posts the comment-button event.